Editing a saved beneficiary (Transferências › Beneficiários) should let the customer attach a photo, but today it cannot. The photo placeholder stays hidden even in edit mode, so there is nothing to tap. Saving a captured picture does not work. When the edit is confirmed, no photo is sent to the server. Customers should be able to tap the placeholder while editing, choose "Take a photo", and have the camera picture saved with the beneficiary once the SMS code is confirmed. The beneficiary's image URL should then serve that picture. Viewing a beneficiary should still show no placeholder.

In BeneficiaryEditFragment, the photo placeholder is set to INVISIBLE once, while its click listener is being wired, and nothing makes it visible afterwards. The option dialog with "Take a photo" is therefore unreachable in every mode. The placeholder's visibility belongs with the mode switch instead: invisible in MODE_VIEW and visible otherwise. Because that check runs each time the mode is set, pressing the left option to go from viewing to editing shows the placeholder, and going back to viewing hides it again.

The second gap is in the camera path. When the camera is started without an output file, it returns only a thumbnail in the "data" extra, and that bitmap has to be written to disk before it can be uploaded. The ImageUtils.saveBitmap overload that takes width, height and fileName calls itself with the same five-argument shape and passes null for fileName. It probably recurses until the stack runs out and never saves anything. It should forward to the overload that takes storageType, fileName and a final argument, keeping the caller's fileName. Whether width and height should be applied somewhere still needs a look. For now I only need a saved file whose path ends up in photoPath.

Third, onSubmitDone is an empty method, so confirming the edit never sends the photo. The backend accepts the image separately at the beneficiaries endpoint's "image" path and answers with the URL to store as the beneficiary's imageURL. That means the upload has to happen before the beneficiary itself is submitted. I'll add uploadImage to BeneficiaryWebRequests. It builds a Volley MultipartRequest, uses method 1 (POST), sets the file under the "image" form field, and adds the request to the shared RequestQueues. The existing WebRequests2 builder is JSON-oriented and offers no multipart body, so building the request directly is simpler than stretching that builder.

On success, onSubmitDone stores the returned string as imageUrl and calls submitBeneficiary, so the existing SMS challenge flow runs unchanged. On failure, it hides the loader and shows the generic request error. Otherwise the dialog would stay stuck behind the spinner.

There are edge cases I still need to check. It's unclear whether onSubmitDone only runs when a photo was actually chosen. If it can run with no photoPath, the upload needs a guard, and I have to confirm that at the call site. The image loader also has to pick up the local file so the ImageView gets a drawable before saving. The mock server needs an image endpoint that stores the upload and serves it back behind the token, which presumably lives in other files.

The test should drive the whole flow through Robolectric. First it registers a fake camera activity with an intent filter for ACTION_IMAGE_CAPTURE in the default category, so the chooser option resolves. Then it logs in as ana.silva, opens Paulo Silva, and presses the left option to edit. It taps the placeholder, picks "Take a photo", and feeds back a 40×40 bitmap in the "data" extra of the captured intent. It waits for the photo ImageView to have a drawable, saves, and enters the SMS code. After the phone field becomes disabled again, it should check two things. The record's last field must equal the endpoint plus "/transfers/beneficiaries/image/1". Fetching that URL with the appended token must decode to an image 40 pixels wide, which shows the bytes that arrived are the picture that was taken.